The file-search method names in FileSearcher don't match what the methods return. One name says "documents" and another says "audio", yet the category cases that call them in FileListFragment use them for other kinds of files. Names should match the file types returned, so callers stay readable and don't pick the wrong search by mistake.

In FileSearcher, each search method builds an ArrayList with a FileCopier and loops over HomeFragment.storageItems. In FileListFragment, case 4 calls findDocuments and case 6 calls findAudioFiles. Neither name matches what the method is used for. The first one is used for archives and the second for documents, so a reader of the switch is misled about which category each case covers. Rather than move the bodies between methods or rewire the switch cases, I'm renaming the methods to findArchiveFiles and findDocumentFiles. That keeps the behaviour exactly as it is and fixes only the meaning the names carry.

Every call site has to follow the rename. FileListFragment is one, and other callers probably need a look too. In the same pass, the callback parameter showNotification in onMessage, onResult, onToggle and onSelect becomes failed, because true means an error there, not a notification. A test should confirm that case 4 still returns archive files and case 6 still returns document files.